In the DMT report screen and the other report screens that share its filter panel (BBPS, payout, cash deposit), the date-filter code reads backwards. It looks as though the "to date" field is sent as `startdate` and the "from date" field as `enddate`. Anyone reading it would take this for a bug and might "fix" it by changing what goes to the server, which would break filtering that works today. The code should read correctly, with `startdate` visibly coming from the from-date field and `enddate` from the to-date field. What is sent for each on-screen field must stay exactly the same.

Today the activity binds a local `edtToDate` to the view `R.id.edtToDate` and a local `edtFromDate` to `R.id.edtFromDate`. It does this in two places: once where the filter panel and its click listeners are set up, and again in `loadList`. It then puts `edtToDate`'s text under `startdate` and `edtFromDate`'s text under `enddate`. The view with id `edtToDate` therefore supplies the start of the range. That is probably because the layout uses it as the first, "from" field, though the layout still needs a look to confirm. The request is right; the Java names are what mislead.

I will swap the local names instead of the view ids or the map keys. Swapping the keys would change what the server receives and reverse working filters. Renaming the ids in the layout would touch XML that several report activities share, and possibly other references I'd have to track down. Rebinding the locals keeps every view-to-key pairing as it is. `edtFromDate` now holds `R.id.edtToDate` and feeds `startdate`, and `edtToDate` holds `R.id.edtFromDate` and feeds `enddate`. The odd-looking id-to-name pairing then sits in one visible spot, the `findViewById` lines, instead of in the parameter logic.

The click listeners swap names too, but both just call `getDate(view)` with the clicked view, so which picker fills which field is unchanged. The rename has to be applied the same way in both the setup code and `loadList`. If one half is left behind, the two methods disagree about what a name means. The empty-text checks are per field and are unaffected. The same pattern exists in `BBPSReportActivity`, `PayOutReportActivity` and `CashDepositeReportActivity`, so I'll make the identical change in each to keep them consistent.

A test should pin the request contents. With both fields filled, `startdate` must equal the text of the `R.id.edtToDate` view and `enddate` the text of `R.id.edtFromDate`. With either field empty, its key must be absent. That confirms the rename changes nothing on the wire.